The sensor order screen and the take-home screen no longer compile against the renamed component factories and the Kotlin-style segment analytics accessors. Update the call sites so they build again. The Branch anonymous-id metadata should still be passed, without crashing when analytics isn't set up yet.

In `SensorOrderActivity.onCreate`, the sub-component is built before `super.onCreate` through `component.createSensorOrderComponent(SensorOrderModule(authenticatedUserId, flow))`. Later, the Branch setup reads the segment anonymous id through Java-style getters: `getSegmentSetupUtils().analytics().getAnalyticsContext().traits().anonymousId()`. The component factories have been renamed to `sensorOrderComponent` and `telnoLinComponent`. The segment utils now expose a nullable `segmentAnalytics` property. So both the construction and the metadata chain have to change, and `TelnoLinActivity` needs the same factory rename. The ordering comments about restored fragments still hold, so I keep the construction ahead of `super.onCreate`.

For the analytics chain I use safe calls all the way down: `segmentSetupUtils.segmentAnalytics?.analyticsContext?.traits()?.anonymousId()`. This means `setRequestMetadata` may receive null when analytics isn't initialised. I should probably check what Branch does with a null value.

Tests should cover two things. Launching both activities, including a restore from saved state, must still provide the component to fragments. The Branch session should start both with analytics present and with it absent.